Meetings need a small floating window that keeps showing one participant's video (patient first, then another remote member, then yourself) when the user leaves the full meeting screen. The member tile code must keep working with the video view's current property-style API.

Right now the tile keeps its bound `MeetingMember` in a private var. The snapshot path asks the member's video view for the player via `getPlayerVideoView()`, then reads that player's `SurfaceView` for PixelCopy. The video view wrapper now exposes the player as a `playerVideoView` property, and the older tile does the same with `isPlaying`. So the call here has to become a property read, or it stops compiling. The fallback stays as it is: when the surface view, its holder or its surface is null, `block(false)` is called and nothing is copied.

I'm making `member` internal rather than private so that other code in the module can read which member a tile is showing. That does not include the new floating-window work, which picks a member to display from the meeting's member list and shows it in a `MeetingMemberItemView1`. A read-only getter would be tighter, because an internal var also lets other module code assign to it. For now I accept that and will check that nothing outside the view writes it.

A test should pin down three things. The snapshot still reports false when no valid surface exists. It still reads through the player's surface view when one is present. The member is readable from inside the module.